In `SharedIpUtils.getAllIps()`, the local map holding the collected IPs is named with a misspelling ("adresses"). The spelling should be corrected so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is now.

`getAllIps()` walks every network interface and keeps non-loopback IPv4 addresses that match the dotted-quad regex. It stores them in a local `HashMap` keyed by interface name, so a later IPv4 on the same interface replaces an earlier one. If a `SocketException` occurs, it logs it through Napier and still returns whatever it collected before the exception. The only problem is the local variable name "adresses", which is a typo. It is confined to this function: the declaration, the assignment inside the loop, and the return.

I am renaming it to "addresses" in all three places and changing nothing else. The regex, the `127.0.0.1` exclusion, the per-interface overwrite and the partial result on exception all stay as they are. Because the variable is local, no callers are affected and no signature changes. The other files changing alongside this probably fix the same spelling elsewhere, and I should check them for the same rename. No new test is needed. Existing coverage of `getAllIps()`, if any, should pass unchanged, since the output is identical.